The fragment that lists available sounds in a two-column grid, with a banner ad above it, does its work in methods with unclear one-letter names. It gets its host activity and context through similar short calls, and it uses a divider class from an unclear package. Nobody can tell which lifecycle step each method belongs to, and the resume step sets a flag by hand. I want the fragment written against the standard Fragment lifecycle and RecyclerView APIs, with clear field names. Its behaviour, including the ad hiding on stream 2, must stay the same, so the code can be maintained and upgraded.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `z()` for the resume step, and `b(Bundle)` for creation. `a` inflates `content_main_fragment_disponiveis`, tries to create a banner in `adFrameLayout`, then hides it when `PlaybackSettings.currentStream == 2` or loads it otherwise. It then wires the RecyclerView with an `AvailableBirdsAdapter`, a two-column `GridLayoutManager`, a divider of type `l` from `a.r.d.l`, and a `PageScrollListener`. `z()` sets the inherited `F` to true and repeats the ad show/hide check. Host access goes through `g()` and `k()`.

The core problem is that none of these names say what they are. The `z()` override also sets `F = true` itself instead of calling the superclass. That probably sets the same "super was called" bookkeeping the framework checks, but it skips whatever else the base resume does. The fix is to override the real callbacks: `onCreateView`, `onResume` and `onCreate`. `onResume` calls `super.onResume()` in place of the manual flag, and `onCreate` keeps delegating to `super.onCreate`. I'm keeping `@Override` on each one so the compiler confirms they match the androidx `Fragment` signatures.

For host access I'll map each call one to one. `g()` becomes `getActivity()` and `k()` becomes `getContext()`. This fragment builds its `GridLayoutManager` from `k()` while the sibling fragments use `g()`. I could unify them all on `getActivity()`, but keeping the split preserves what each call site received. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration`, keeping the orientation argument of 1 and dropping the `a.r.d.l` import. I'm also renaming `names` to `soundNames` and `items` to `soundList`. Those fields are public, so I still need to check who reads them. `PageScrollListener` gets `this` and very likely touches `items`, and the static initializer might too. Every such reference has to move with the rename or the build breaks.

The edge cases are in the ad handling. Banner creation sits in a try/catch, so `adView` can be null, and both visibility paths guard against that. Later in `onCreateView`, `adView` is reassigned to the layout's `R.id.adView`, so `onResume` acts on that view and not on the created banner. I'll update the comment that says `z()` toggles it. The null guard in `onResume` stays. The `loadBannerSized` call is not guarded, so it must behave as it does now whatever `adView` holds.

This is not a one-file job. `CantosFragment`, `DownloadedFragment` and `FavoritesFragment` need the same treatment: renamed callbacks, `getActivity()` in place of `g()`, and `DividerItemDecoration` in place of `l`. In `DownloadedFragment`, the local typed `e_2` becomes `FragmentActivity`. Doing them together keeps the fragments consistent. Any other class that calls `a`, `z` or `b` on these fragments directly, or extends them, also needs a look. The old names would stop matching once they no longer override anything.

A test should attach this fragment to a host activity and drive it through create, create-view and resume without a missing-super-call error. It should check that the RecyclerView ends up with a two-column `GridLayoutManager`, an `AvailableBirdsAdapter` backed by `soundList`, and exactly one divider decoration. With `currentStream` set to 2, resuming should leave the ad view `GONE`. With any other value, it should go through `loadBannerSized` with the host activity. A separate case should make banner creation throw, then confirm view creation and resume still finish.